The click handler that serves several actions checks nulls through calls to m7.k_2 (f, e and c). Nothing about these calls says what they do: one takes a parameter name, one a call text such as "iterator(...)", and one a bare object. The same calls appear in the other listeners, observers and fragments of the app. Readers should be able to see at a glance which check each line does. Behaviour must not change. Each check still needs to throw on null and keep its current label text.

Today MultiActionClickListener guards its values with m7.k_2.f, m7.k_2.e and m7.k_2.c. The RateBarDialog target ("this$0") and the ToggleState ("param") go through f. The Uri iterator and each next() result go through e. The ExportOptionsBinding goes through c. The name k_2 is unclear, and each call only makes sense after a trip to that class. From how they are used, f checks a non-null parameter, e checks a non-null expression value, and c is a plain non-null assertion. The other files use k_2.l as a throw for an uninitialized property.

I would call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That is clearer than adding local comments or wrapper methods, because it uses the names the Kotlin runtime already gives these checks. Other classes such as StateObserver and TrimEventObserver import m7.k_2. Here the fully qualified name keeps the style of the present m7.k_2 calls. I still need to confirm that m7.k_2 really matches these Intrinsics methods, so the type of exception and its message stay the same.

The label strings must stay exactly as they are, and so must the order of the checks. For example, the binding check runs before the option is read, and the per-URI loop keeps its try block. The same swap has to happen in the other classes: StateObserver, TrimEventObserver, RateStyleProvider, BaseFragment, DismissClickListener and RatingStarsClickListener. A test should pass null for the binding and for the iterator values and check that the same exception and message come out as before.